The notify dialog's data binding registers its five id-mapped views (ivHead, tvName, tvMessage, view6, tvReply) through R.ViewIds, which is not the standard resource id class. These ids should resolve the way every other generated binding in the app expects, so the dialog builds and binds correctly.

NotifyDialogDataBingImpl fills sViewsWithIds in its static initializer. It maps ivHead, tvName, tvMessage, view6 and tvReply to slots 1 through 5, and slot 0 is the ShadowLayout root. Every key comes from R.ViewIds. View ids in an Android R class normally live under R.id, and the other bindings that change alongside this one move to R.id as well. So I take R.ViewIds to be the wrong place to look, and it probably breaks the build or the id lookup.

The fix is to point each key at R.id and leave the slot numbers and their order as they are. The slot indices have to keep matching the field layout that mapBindings fills. A redirect or alias class would only keep the odd name alive, so I'm not adding one. I still need to check that the layout declares all five ids, view6 included, and that nothing else in this class references R.ViewIds. A useful test inflates the dialog and checks that each field holds the expected view type.